Several problems show up when sound mixes are paused, resumed and adjusted. A sound that gets a fresh player on resume plays at full volume, not at its set level. After a pause or resume, the play button can show the wrong state. In the full player, a dragged volume bar jumps back when its row is redrawn. A sound saved silent in a favourite never plays, even after it is turned up. Removing a sound from the mix in the player is unreliable. Resumed sounds should keep their volume, the controls should match what is playing, and silent favourites should play once turned up.

Each entity has two volumes. `sound` is the saved level and `temSound` is the level its player actually uses. Today the adapter binds the seek bar to `sound`, so a bar dragged in the full player jumps back on every rebind. When an entity is added at volume 0 or below, its player is released but the reference stays set. The resume path, probably `resumeSaved`, only calls `createPlayer` when `mediaPlayer` is null. So it tries to start a released player, and a real device refuses that. When that path does make a new player, nothing sets its volume, so it plays at full. In the pause/resume toggle, the players fire their own callbacks while the flag still holds the old value, so listeners end up with a stale playing state.

The fix is to treat `temSound` as the source of truth for the player. I will seed `temSound` from `sound` when an entity is added. I will also copy `sound` into `temSound` whenever the selected-entity volume path pushes `sound` to the player. After a new player starts on resume, I will give it `temSound / MAX_VOLUME_PERCENT`. For a silent sound, I will null `mediaPlayer` after releasing it so resume builds a new one. Guarding the release elsewhere would also work, but it is worse: a released player cannot be restarted anyway. Then the adapter can bind `temSound`. After the toggle updates the flags, I will call `notifyPlayingStatus(playing)` once more so the final state wins over the callbacks from the pause.

The remove-or-add branch now checks `selectedEntities.contains(entity)` rather than `entity.isSelected`. The flag can probably drift from the list, for example on entities restored from a saved collection, so the list is more reliable.

The history update currently clears `historyList` and refills it in place. A screen holding that same list would see it empty or half built. If `newList` is the history list itself, clearing it first probably also empties the copy source. Building a new `ArrayList` and swapping it in avoids both problems.

Tests should pin down four things. Pausing and playing again leaves every selected sound playing at 0.5 left volume. A bar dragged to 90 still reads 90 after `notifyDataSetChanged`, with the player at 0.9. Tapping away two sounds in the full player leaves one selected and keeps the sleep timer running. A sound saved at 0 in a favourite, with invalid-state emulation on its player, plays once turned up in the player.